Colour arithmetic is spread over several small helper classes, so the same operation, such as giving a text colour a fixed alpha, lives in more than one place and each screen picks whichever helper it happens to import. The search screen still uses the stand-alone alpha helper for its title text and its tab text colours. I want all colour maths gathered behind one shared helper and every screen, this one included, using it. The search screen's title and tab colours must look exactly as they do today.

Today the search activity fades text colours through ColorAlpha.withAlpha. The title text gets the action bar text colour at alpha 192. The tab labels get a ColorStateList where the selected state keeps the full colour and the default state uses alpha 128. When no themed colour applies, the else branch builds the same kind of list from currentTextColor and an alpha value, and it feeds the same pair to setTabTextColors on mSearchTabWidget. None of that logic needs to change. Only the helper it calls needs to change.

The need comes from the rest of the project. A single colour utility class is being introduced, and its withAlpha keeps the RGB bits and replaces the alpha byte, clamping the value to 0 to 255. Other screens already move their alpha, blend and saturation calls onto it. This activity is one of the remaining callers of the old alpha helper. I could keep ColorAlpha and have it delegate, but then two names stay for one operation, which is what this work is meant to end. So I swap the import and each call site, and leave the import of ColorUtils in place because the file probably still uses it for other things.

Behaviour should stay the same for the fixed values 192 and 128, provided the old helper also did a plain alpha replacement. I still need to confirm that in ColorAlpha. The else branch passes a computed alpha, and with the new clamp an out-of-range value saturates instead of spilling into the colour bits. I have to check how that alpha is derived to be sure nothing relied on the old behaviour. Once this file no longer uses ColorAlpha, I should search for any remaining callers before the old class can go.

A test should pin withAlpha directly. 0xFF112233 with alpha 128 must give 0x80112233, a negative alpha must clamp to 0, and a value above 255 must clamp to 255. For the screen, a check that the selected tab colour stays opaque and the unselected one carries alpha 128 would catch a regression in the ColorStateList wiring.